The video renderer's per-track-type counters have no test. A quiet regression in how counts add up, how unknown types are handled, or what reset keeps could skew the player's reported statistics. I want their behaviour pinned down by a unit test.

VideoRenderer.Counters keeps running totals per track type. Judging from how it is called, addCount(type, n) returns the new total for that type. For a type it does not track, such as 99, it probably returns 0. It also records a pending count and has reset(). Nothing checks any of this today. DrawnPiecesTest already covers small player and view pieces, so a direct unit test of the class fits there better than driving a whole renderer.

The test needs to pin several things. Two calls for type 6 must add up: 2, then 5. An unknown type must yield 0 and not throw. After addPendingCount(4) and reset(), audioCount must be back to 0 while lastPendingCount reads 4. That means reset probably carries the pending count into lastPendingCount rather than wiping it. Exactly which field type 6 maps to still needs a look in the class.